Every binding-based fragment and dialog declares `createBinding` as returning plain `ViewBinding`, even though each one inflates a specific binding class. Callers then lose the concrete type and have to cast to reach their views. Each override should return its own binding type, so typed access works without casts.

Right now `InviteDialogFragment.createBinding` inflates a `FragmentInviteBinding` but declares the wider `ViewBinding` as its return type, and many other screens do the same. `MineFragment`, `DiaEntryFragment`, `RoomsFragment`, `VersionUpdateDialog` and the room lists all follow the pattern. The base classes are already generic in the binding type, so the abstract `createBinding` should probably return that type parameter. Once it does, narrowing each override to its concrete binding is the consistent fix, and it is better than casting at the call sites.

The change has to reach every subclass, including the ones that inflate by hand, such as `TimeOptionFragment` and `RoomCalculatorFragment`. Their final construction must already produce the concrete binding, which I still need to check. `RoomManageTabsFragment` moves from a `topBar` property to `getTopBarView()`, and that depends on the base class offering it. In this file I also need to point the `ThemeViewModel` import at `app.norsatia`. The test that matters is that the module compiles and that these screens still inflate their layouts.